The IT jobs screen for a signed-in user can run the batch, annul an episode, list episodes, check whether a new comunicat is allowed, and show files, messages and registering organisations. It cannot show a single comunicat in detail (I4). A user who picks a comunicat by episode and comunicat number should see its organisation's mutua and provider unit, the work data, the other comunicats of the same episode, and the citizen's open and closed episodes of that contingency in a given period. An unknown comunicat should be refused with CO0010. Results go to the usual results page.

The action exposes its screens through getKeyMethodMap, which maps each name in the metodes array to "button.iit." plus that name. Each method calls entrar, fills a TreeMap and hands it to mostrar, which leaves it in "resultat" for /pages/iit/resultat.jsp. There is no I4 entry, so I add a "comunicat" method and put it in the array next to "episodis". I also extend the class comment to mention comunicat details.

The request carries "eit" and "cei". I put both on an Atsictbcei and wrap it in a ComunicatIT. If validar() fails, the result is just "error" = CO0010 and the method returns early. That way nothing below runs against a comunicat that does not exist. Otherwise I take a connection from ConnectionDispenserThread and store obteMutua, obteUnitatProveidora and obteDadesEpisodiIT as strings, like the other screens store their values.

The lists are the awkward part. armarListaConsulta and RecercaEpisodis both work from a citizen header rather than from explicit arguments. The list code reads it from the session under "cap", so I build it myself: an Atsictbrci holding the comunicat's own strrci_nic, passed to CabeceraGARTERIA.getCabecera. The period and the annulled filter come from the "inici", "fi" and "anulats" parameters, stored as EP_INICI, EP_FIN and EP_ANUL. Each goes through Nvl, because RecercaEpisodis calls toString() on cap.get("EP_INICI") and cap.get("EP_FIN"). An absent parameter would otherwise probably end in a null dereference. I still need to check what Nvl returns and how an empty period narrows the search. Writing "cap" into the session changes state that other screens may read, but the lists depend on it, so I accept that.

For the comunicats of the episode I build a second Atsictbcei with only the episode number set and call armarListaConsulta(request). Using the first object would restrict the list to the one comunicat. That method leaves its output in the "listaComunicados" request attribute, so I copy it with String.valueOf, which also copes with a null. For the episodes I create RecercaEpisodis with the header. It needs the contingency code, so I look the episode up with Episodis.cercar() and pass getStreit_ctc() to ObtenerListaAnulados. Then I store Abiertos and Cerrados as "oberts" and "tancats".

RecercaEpisodis currently returns raw vectors from Ciutadas.getEpisodis. For this screen the episodes should also carry their enriched data, probably including the professional. So in that class I pass the vector through CiutadaEpisodi.Episodis with a GsaBeans instance. Any other caller of that lookup gets the same richer rows, which should be harmless, but I still need to check those callers.

The test calls the page with metode=comunicat, eit=700001, cei=1 and anulats=S. It checks the exact mutua cell ({CODIGO=M01, DESCRIPCION=Mutua comuna}), the provider unit's address and description, and the exact dadesEpisodi cell. It then checks that the comunicat list holds both CEI_NSRE=1 and CEI_NSRE=2 along with tcomud=baixes, and that the episode rows show EIT_NSRE=700001 and COLNPE=LAIA. COLNPE=LAIA only appears if the RecercaEpisodis enrichment works. A second call with cei=99 must produce the CO0010 error cell.